Three loops in AppController cast the result of EnumUtil.getEnumConstant to SmallChannelIndex before handing it to setChannelLooping. The cast looks redundant, probably draws "unnecessary cast" warnings, and clutters the loops. I want these call sites tidied so they compile cleanly without the casts. Which channels get their looping flag changed, and the values passed, should stay exactly as they are.

Each of the three loops runs i from 0 up to, but not including, SmallChannelIndex.NUM.ordinal(). It looks up the constant with EnumUtil.getEnumConstant(SmallChannelIndex.class, i), casts it to SmallChannelIndex, and calls audioManager.effectChannels.setChannelLooping with either false or true and 5. The cast only helps the compiler if getEnumConstant returns something broader than the class it is given. I expect it is generic and returns the type bound by the Class argument, which would make the cast redundant. I still need to check that signature. If it returns Enum or Object, dropping the cast would break the build or pick a different setChannelLooping overload.

I could rewrite the loops to walk SmallChannelIndex.values() and skip NUM. That would change the structure, though, and risks changing which constants are visited. So I am only removing the casts. The loop bounds, the null checks on audioManager and effectChannels, the unlocked conditions and the arguments all stay the same. The main check is that the code compiles. A test could confirm that every channel below NUM still gets the expected looping flag.